The frame packet type currently exposes its bitmap and capture time as public mutable fields that any caller can read or overwrite. It should become encapsulated, with read access through accessors, so that consumers such as the video encoder can no longer modify packet state directly.

Right now VideoEncoder reads framePacket.bitmap and framePacket.captureTimeRelativeMs directly. It does so once in the started-and-not-released path to null-check the bitmap, and again to pick up the frame and its timestamp before handing them to frameWriter. When the timestamp is not positive, it derives one from the frame index using config. Because those fields are public, the packet's invariants depend on every caller behaving. I am making the fields private in the packet class and adding getBitmap() and getCaptureTimeRelativeMs(). I am not adding setters for consumers.

In this file I switch the reads to the getters and leave everything else alone. That includes the recycled-bitmap skip, the timestamp <= 0 fallback, and dropping frames that arrive before start or after release. Any other code that reads or writes those fields needs a look and has to be updated so it compiles, probably the producer that fills packets. A test should check that the encoder still writes the same bitmap and timestamp, and still falls back to index-derived timing when the capture time is zero.